Translated titles should be filled from the English, Russian and Turkish texts we receive, but the entity's language fields are being renamed to the short codes en, ru and tr. The title mapper still reads the old names and has to keep working.

Right now `TranslatableTitleDtoMapper.convert` reads `englishText`, `russianText` and `turkishText` from the `TranslatableEntity`. Each value runs through `replacePlaceholder(it, "%s", "%value")`, and a null falls back to an empty string. The results are passed to `TranslatableModel` in the order English, Russian, Turkish. Once the entity's properties become `en`, `ru` and `tr`, this mapper stops compiling. So the job is to point it at the new names. I could keep the old property names and map the keys through serialization annotations instead, but the entity is moving to the short codes, and the mapper should follow rather than add an alias layer.

Only the property names change. The null-to-empty fallback, the placeholder substitution and the argument order stay as they are. `replacePlaceholder` now lives in a `format` package, so I still need to check that this file's import resolves to it. Other readers of the old property names probably need the same rename. A test should build an entity with distinct texts in `en`, `ru` and `tr`, each containing "%s". It should check that each text lands in the right model slot with "%s" turned into "%value", and that a null language gives "".